In the lab-stand edition, entering several four-probe logger ids and pressing Add stores only the ids that were typed more than once. Entering A, A, B saves just A, and a list of all-different ids saves nothing, yet the user still sees the "added correctly" message. Each distinct id entered should be stored exactly once, whatever its case or surrounding spaces, with repeated entries collapsed. This matters because loggers silently go missing from the database. The lab-stand test should also reach the window the way users do, through the main window's menu.

Today `setOnButtonAddAction` in `LabStandController` first trims and upper-cases the text of every field when more than one field exists. It then groups the ids by identity and keeps only the groups whose size is greater than one. So duplicates are the only thing passed to `addLoggerToDatabase`. The Javadoc and the inline comment say this openly ("only the duplicated ids are passed", A, A, B gives [A]). That reads like a misunderstanding of deduplication. The intent is plainly "each id once", and the current filter inverts it. The fix is to drop the `size() > 1` filter and keep every group key. Grouping still collapses " FP40001A" and "fp40001a" into one entry, because the normalisation happens before the grouping. I'll also update both comments to say each distinct id is passed once. I'm keeping the grouping and not switching to a `distinct()` call so the change stays minimal. Since the stream is parallel and then grouped, order isn't guaranteed, but nothing downstream seems to rely on order.

The single-field branch is separate and should be unaffected. I'm not touching it.

The existing test `sameIdInTwoFieldsIsStoredOnce` hid the bug, because its two fields held the same id, which is exactly the case the old filter passed. I'll replace it with a four-field case. That case mixes case and a leading space, and one id repeats, so "fp40001a", "FP40002B", " FP40001A", "FP40003C" must store exactly FP40001A, FP40002B and FP40003C. The `stored()` helper should query `logger_id` with ORDER BY, so the assertion doesn't depend on insertion order.

I also want the test to open the window the way a user does. It will start `MainOrm` with `TestDb.sqlite(false)` instead of showing the FXML directly through `CsWindow`. Each test then clicks "Menu" and then "Four-probe loggers" before confirming the count. I still need to check that this menu item exists under that label when the `quareTor.labStand` property is set. I also need to check what the `true` argument to `TestDb.sqlite` did, and whether it matters here. Going through the menu means the `CsWindow` import is no longer needed in the test, and the raw `logger_id` query in `stored()` means the `FourProbesLoggerDb` import isn't either.